The app has no way to read or change the account's choice about receiving general and personal messages. Users cannot see or adjust this preference from the app. The app needs to fetch this setting from the server, let it be changed, and store the new choice back.

Today the ApiExecutor interface covers privacy settings, with setPrivacyMobile and setPrivacyResidential both returning ResponseBody. Nothing reads or writes the account-level message preference. The server exposes it at a settings path that is read with GET and stored with PUT. So I am adding getSettings, returning a SettingsModel, and setSettings, which takes one, to ApiExecutor. Both are backed by SettingsService.

For setSettings I return the older Retrofit Response type instead of the ResponseBody the privacy setters use. The callers probably want the status code and headers rather than a body, and they work with the older Retrofit's form. The service itself returns a retrofit2 Response wrapping a ResponseBody. The implementation maps it into the older form: it copies the URL, code, message and headers, and leaves the body null. That needs the retrofit.client import here.

A test should check several things for the mapped response. The status code and reason must come through unchanged, the headers must be copied, and the body must be null. It should also check that getSettings passes the server's model through as it is.